The guide screen's 5-second countdown keeps running when the user leaves the activity, for example by pressing home. When it finishes in the background, it opens the main screen anyway. Leaving the screen should stop the countdown so nothing launches unexpectedly.

Right now onResume builds a local ValueAnimator from 0 to 100 over 5000 ms, attaches an update listener and another listener, and starts it. Nothing keeps a reference to it, so nothing can stop it. When the activity goes to the background, the animator runs to the end and its end callback probably navigates to the main screen. Each resume also starts a fresh animator, so several can stack up. I'll keep the animator in a field and stop it in onPause, which pairs with the onResume that creates it.

The order matters. Calling cancel also fires onAnimationEnd on listeners, so cancelling first would trigger the same navigation I'm trying to prevent. I'll call removeAllListeners first, then cancel. A test should pause the activity during the countdown and check that the main screen is not launched. It should also check that resuming starts the countdown again.